In the auto top-up dialog, the description text does not read correctly because the top-up string expects both an amount and a count, and only the amount is filled in. The title icon also does not show its icon glyph. Both need to render correctly and stay at the fixed large size.

For DIALOG_AUTO_TOPUP, the description calls getString with R.string.dialog_auto_top_up_text and one argument, StringPlaceholderData.withAmount(defaultTopupAmount). The string probably has a second placeholder for a count, possibly for pluralisation, so that slot stays empty or shows wrong text. I'll pass a second argument, StringPlaceholderData.withCount(defaultTopupAmount), built from the same value. That fits the existing placeholder helper better than editing the string resource. It is worth checking the string's other translations to confirm they use both placeholders.

binding.titleIcon gets a textSize of 80 but never gets the icon font, so its glyph probably renders as plain text. I'll call applyIconFont(requireContext()) on it before the other font calls. The 80sp size has to be set after the icon font call so it is the size that stays, and a short comment will say so. A test should check that the auto top-up description contains the formatted amount and count, and that the title icon uses the icon font at 80sp.